The update-check code in UpdatesPlugin is needlessly wordy and inconsistent. Two places read the installed version code in different ways, and one of them carries a deprecation suppression that suggests a deprecated API is in use when it is not. The download-path check also uses a throwaway temporary. I want this code tidied into a consistent, concise form, with no change to how update availability or the install prompt behaves.

Today the plugin reads the installed version code in two separate blocks. The first block keeps the package manager and package info in locals, then reads longVersionCode under a @Suppress("DEPRECATION") annotation with an explicit Long type. The second block keeps the package manager as pm and reads the same property. The suppression is misleading, because longVersionCode is the replacement accessor and the deprecated one is versionCode. Later, the downloaded APK path is stored in a local that is used only once, to compute installIntent.

I will inline each of these into a single expression. I will also drop the annotation and the explicit type, since inference still gives Long. Pulling the version lookup into a shared helper is another option, but that adds a new member for two one-line call sites, so inlining is the smaller change. Nothing else in the file needs to change, and both blocks already use longVersionCode, so the API requirements stay the same.

Tests should pin down the existing logic. An update is available only when manifest.versionCode is non-null and strictly greater than the installed code. installIntent is true exactly when the stored APK path is neither null nor blank.